The test plan wizard pages each hard-code their layout geometry: a 60 px top offset for the step label, 5 px borders, and a 5 px gap between panels. These numbers are repeated in every doLayout. The geometry should come from one shared definition, so that the pages stay consistent and can be adjusted in one place.

Today the intro page's doLayout subtracts 60 and 5 from the height and 5 twice from the width. It then places setupHeader at (5, 60). The same literals show up in the header, test options, parameters and filename pages of both the PON and AMW wizard families. There the inner 5 also serves as the gap between side-by-side panels. The doc comment on this page already says the page uses "the same geometry as the other wizard pages", but that sameness holds only because the numbers were copied by hand.

I'll use named values in place of the literals: STEP_LABEL_Y_OFFSET, LEFT_BORDER, RIGHT_BORDER, BOTTOM_BORDER, and PANEL_SEP for the gap. They probably belong in the shared wizard page base classes, or something above them, so that both families read the same values. Keeping left and right borders apart, and the separator apart from the borders, lets each one change on its own, even though all of them are 5 now. The layout must not change: a test should check that a 400x300 page still gives the 390x235 content rectangle at (5,60). The integer-division splits in the other pages must also keep their current rounding.